The reset-password screen builds its "正在重置..." progress dialog through a `ProgressDialogs.Builder` that does not match the dialog library the rest of the app uses. The screen should show that same blocking progress dialog through the shared CircleDialog library, consistent with the other login and registration screens.

Today ResetPassWordActivity imports `dialog.ProgressDialogs` and builds its progress dialog from it. The call sets width 0.5, makes the dialog non-cancellable with no outside-touch dismissal, sets the progress text "正在重置..." with progress style 1, and shows it on the support fragment manager. The same kind of wrapper shows up elsewhere: LoginActivity uses `circle.CircleParams`, the register screens use `CircleParamsBuilder`, and BaseFragment uses `popup.DialogHelper`. All of these are being moved onto `com.mylhyl.circledialog.CircleDialog`, so this screen should move with them.

Here it is only an import and builder swap. The chained calls already use the `setProgressText`/`setProgressStyle` names, so unlike LoginActivity no setters need renaming. The dialog stays non-cancellable, so the success and failure callbacks of `findUserPasswordByOrder` still have to dismiss `circleDialog`, or the screen stays blocked. A check should confirm the dialog appears with the reset text and closes on both outcomes.